Message text views in chat lists get recycled. Once a view has shown a message in the special state, it gets a different line limit and padding, and those values stay on later, ordinary messages. Ordinary messages should show with the view's normal maxLines and padding, so recycled rows look right.

Right now the method has a branch that sets maxLines and calls setPadding with values like 0, dp_8, 0, dp_21. When the condition is false it does nothing. So a view that once went through that branch keeps those overrides for good. In a RecyclerView this means plain text messages can come out clipped or wrongly padded, depending on what the recycled view showed before. The fix is to restore the state in the other case. Just clearing the values isn't enough, because I need the layout's own values from XML or style, not hardcoded ones.

So I'll store maxLines and the four padding values as vals on the class, read at construction. They then hold whatever the attributes set, before any override happens. The else branch puts them back. I'm assuming nothing else changes padding at runtime in a way that should survive; that still needs a check. A test should bind a view in the special state, then rebind it with normal text, and assert that maxLines and padding match a fresh view.